Game modes compare difficulty and game state against bare numbers such as 0, 1, 10 and 11. That makes it hard to tell what each branch means and easy to get one wrong. These checks should read by name across all modes, with gameplay left exactly as it is.

In Silhouette, init switches on getDifficulty() with cases 0 to 3 to pick roundDelay. drawItems hides the item when gameState is 0 or 10, the pause between rounds. Other modes repeat these same magic numbers: Capitals, White, the Illusion modes and FiveDifferent, and the Illusion modes and FiveDifferent also repeat them in their timerFinished state machines. The fix is to use the named difficulty levels (EASY, MEDIUM, HARD, INSANE) and state names (STATE_START, STATE_EVENT_COOLDOWN, STATE_TIMING, STATE_SHARP and the others). The numbers underneath stay the same, so behaviour does not change.

I swap names in and leave the logic alone, one mode at a time across the whole set. Any constant I use must equal the literal it replaces, so 0 and 10 here must map to STATE_START and STATE_EVENT_COOLDOWN. I still need to check that the base class really defines each name with the value I am replacing. The names also have to be compile-time constants, or they can't be switch labels. A check should confirm that each mode's roundDelay and the item-hiding states are unchanged.